The market screen's setup code carries clutter. It looks up three text views (recommended, liked, title) that are never used afterward, and it names the list layout managers with throwaway variables like "jj" and "bb" that tell a reader nothing. It should be tidied so the screen is easier to read, with no change to what it shows or how it behaves.

In onCreate of MarketActivity I fetch txt_recomanded, txt_like and text_title into local TextView variables. Nothing reads them afterward: the next step is the try block around setupData, which swallows failures so the native ad still loads. The three lookups are dead code and can go, and the TextView import goes with them. findViewById has no side effect that matters here, so dropping the lookups doesn't change behaviour. I'll probably check the layout and the rest of the class to confirm nothing else wanted those references before I delete them.

In bindLists, allList gets a LinearLayoutManager stored in "jj", and top6List gets a three-column GridLayoutManager stored in "bb". Each is used exactly once, so I'll build them inline in the setLayoutManager calls rather than rename them. The isEmpty guards on ImageStore.allItems and top6Items stay exactly as they are. Nothing here is worth a new test. A quick check that both lists still render, with top6 in three columns, is enough, because this is purely structural cleanup.